The networking class exposes an "account type" accessor that only forwards the player's rank from the global game state, which ties the network layer to game-screen code. Remove that coupling, while the home screen keeps hiding the hotline controls for rank 10 accounts.

Today HomeScreen checks context.gameSession.dataManager.getAccountType() == 10, both at construction and again in fadeIn, to decide whether hotlineLabel and hotlineButton are visible. That accessor on Connection does nothing but return GameState.instance().rank. It is the only reason Connection imports game.screen.GameState, so a network class reaches into screen state. The cleaner option is to read GameState.instance().rank directly in both places and delete getAccountType along with the import. The alternative would be to move the rank into Connection, but that would duplicate state the GameState singleton already owns. The comparison against 10 stays exactly the same, and the fadeIn re-check is kept so visibility follows the rank current at each fade-in.

I still need to search for other callers of getAccountType. A test should pin down two things: rank 10 hides both hotline widgets, and any other rank shows them, after construction and after a later fadeIn that follows a rank change.